The first load of the goods list comes up empty or stale: the fetched items never reach the new adapter. Later pages do load, but the paging offset is changed from the background thread. The first page should show its fetched items, and paging should stay consistent.

Right now doInBackground bumps activity.offset off the UI thread, while other activity state is probably read and written on the main thread, so the paging counter can race. In onPostExecute, the append branch adds result.getGbs() to activity.goodsList. The other branch builds a new GoodsAdapter3 over whatever activity.goodsList already holds and never puts the fetched items into it. That is why the initial list shows nothing or old data. My fix is to assign result.getGbs() to activity.goodsList before creating the adapter, and to move the increment into onPreExecute. That method runs on the main thread before the work starts, so every access to offset stays on one thread. Making the field volatile or synchronizing it would also work, but it is heavier and not needed.

I still need to check a few things. Whether getGbs() can return null matters, because the adapter and any later addAll would then fail. I also need to see how the branch condition depends on offset, since the increment now happens at a slightly different moment. The offset still goes up even when a request fails, as it did before. Tests should pin down three things: the first fetch shows the returned items, a later fetch appends them, and offset rises by exactly one per execute.